SingleItemInventory still relies on the old item-stack and text types from the app.game packages, and on an Inventory interface from its own package. Those types are moving elsewhere in the codebase. This class needs to build against the relocated types, and its display-name behaviour must not change.

Right now SingleItemInventory implements an Inventory it picks up from its own package. It imports ItemStack, LiteralText, Text and TranslatableText from app.game. getDisplayName returns a Text. Since hasCustomName is always false, that return value is always a TranslatableText built from getName() with an empty argument array. The other files moving with this one relocate these types. ItemStack moves to client.game.item, Inventory to game.core.inventory, and the text types become TextComponent and TranslatedMessage. So the class has to be repointed.

I will make this a straight mapping with no redesign. The return type becomes TextComponent, LiteralText becomes new TextComponent(getName()), and TranslatableText becomes TranslatedMessage, with the same key and an empty argument array. For that return to compile, TranslatedMessage probably needs to be a subtype of TextComponent, and I still need to confirm it. Callers that use getDisplayName as a Text need a look too. A test should check that the display name is still a translated message keyed on getName() and has no arguments.